The match and event cards on the matches screen should read the same way as the other shared card components. Right now the card's inputs use vague names: a bare "text" for the status tag, a "button" text, a generic click handler, and a "show actions" switch that does not say what it shows. The tab-sync helper is also called in a different form from how the shared tab code now offers it. The matches screen should work against the clarified card and tab-sync interfaces, and every card should look and behave exactly as it does today.

The matches screen builds all its list rows through one shared `MatchCard`. `EventListCard` passes a status text and style, the event title and opponent, an action label, a click handler and `showActions = true`. The label is "open lineup" only when the status is `ROSTER_CONFIRMED` and a `matchId` exists, and "view" otherwise. `MatchListCard` switches on `match.status`. LIVE gets the live tag and live action with no extra actions. FINISHED gets a score, `showActions = true`, and a cancel callback gated by `!cancelling`. CANCELLED gets the muted tag and `showActions = true`. The else branch picks a Live or Muted style depending on `rosterPending`, and passes cancel with no extra actions. Above the list, the segmented tabs take their selected index from `pagerState.syncedTabIndex()`.

This work renames the card's inputs so each one says its purpose. `statusText` becomes `statusLabel`, `buttonText` becomes `actionText`, `onClick` becomes `onAction`, and `showActions` becomes `secondaryAction`. The tab index helper is now called as a plain function taking the pager state, `syncedTabIndex(pagerState)`, instead of as an extension. Every call site in this screen has to follow. I keep named arguments everywhere. That way, if the definitions and callers get out of step, the build fails instead of values landing in the wrong parameter. I could leave deprecated overloads under the old names to soften the move, but that would keep two vocabularies alive for one small component. Updating every caller at once is cleaner.

The main risk is changing behaviour by accident. The flag has to stay on exactly where it is on today: the event card, FINISHED and CANCELLED, and not LIVE or the pending/lineup branch. The cancel wiring with `cancelEnabled = !cancelling` stays only on FINISHED and the else branch. `kindLabel` and `scoreText` are passed the same as before. The cancel callback's name, `onCancelal`, is unclear, but renaming it is outside this change. Local variables like `statusText` and `buttonText` inside the functions can keep their names. Only the argument keys move.

Beyond this file, the `MatchCard` declaration and the tab-sync helper need to match these names and this call form. Any other screen that uses the card probably needs the same treatment. I still need to search the project for remaining uses of the old argument names and of the extension-style call, so nothing is left behind.

Tests should pin down that behaviour is unchanged. For each match status, check the status label, tag style, action text, whether the secondary action appears, and whether cancel is offered and disabled while cancelling. For events, check that the lineup label appears only when the roster is confirmed and a match id is present. For the tabs, check that selecting a tab or swiping the pager keeps the segmented control's highlighted index in sync with the page.